The emulator test helper can start the MIDlet and reach the main menu, but little else. A test cannot place a saved game and continue from it, walk the leader, or read through the typed dialog. When the game throws during a paint, the host only prints the trace, so tests still pass. A second start can race the old instance. Nothing checks that a save survives a real restart of the program. I want helpers for all of this so the new-game, continue, menu and walking tests can drive the game the way a player does.

Right now Phone does three things in its static block and in start(). It points user.home at a fresh directory under target, so the record store is private to the run. It launches MainMidlet through Headless and waits for a new canvas. It reads private fields with get. The new-game, continue, main-menu and walk tests need more than that. They need to fail on game errors, restart the program on the same store, write fields, set up a saved game, walk, and press through dialog.

Errors come first. When paint or the game thread throws, microemu probably catches it and prints the trace to System.err, and the test never sees it. I will wrap System.err in a line-buffered stream that still echoes every byte. It keeps the frame lines whose class name starts with a capital letter and has no package, as in "at MenuCanvas.paint". The game's classes sit in the default package, while host and JDK frames start lowercase. Those frames collect in a static errors buffer, and noErrors throws if anything was caught. One known trace is harmless: on a machine with no audio line the host logs MidiUnavailableException, and the music goes on. Any header line containing that name sets a flag that mutes the trace following it. The next header line that is not a frame, a "...", or a "Caused by" clears the flag again.

For the restart test, an in-process restart is not a real one. Static state such as GameLogic.map and GameLogic.player would carry over. So runAnew starts a new JVM on the same classpath and passes -Dphone.home, which the static block honours instead of making a new directory. The child runs a main method and prints marked lines. I merge stderr into stdout so the child can't block on a full pipe. I read until the stream ends and then wait for the process.

start() has two problems. It takes old from MIDletBridge.getCurrentMIDlet(). After the exit entry that is probably the launcher and not the old MainMidlet, so MainMidlet.midlet != old would hold before the new instance even exists. Comparing against MainMidlet.midlet itself avoids that. Also, the previous canvas's thread keeps running and touches the shared statics. A real phone would kill it with its VM, and I can't. Instead I remember the last canvas and set its screen to 9, the sound screen, which sleeps between frames and draws no image. That needs a set helper to go with get. It uses getDeclaredField on the target's own class only, which is enough for these fields.

continueFrom builds a save the way the in-game menu does. It goes to the main menu, then sets mapLevel, chapter, progress as (chapter − 4) / 2, and the player position. The camera is clamped so the leader sits near centre but within the map's pixel bounds. It adds the item effects and calls saveGame, then presses DOWN and FIRE and waits until loading is done and tiles exist. walk holds a key and counts position changes. It stops after the requested steps, after 400 ms with no movement, or when a battle starts, so a wall ends the walk without a hang. read presses FIRE whenever textDone is set or a battle scene is animating, checks the condition each time, and gives up after 120 seconds.

The tests should pin down the following. Continue with no save opens the hotel at chapter 0. A saved state, meaning level, chapter, position, points and item counts, comes back identical in a fresh JVM, and the leader can still step there. The intro chapters run through to free play in the town with a save record present. Walls, exits and the chapter gates change levels as expected. Each test should end with noErrors.